The binding classes, FrameContainerBindingImpl among them, override their data-binding base methods under unclear one- or two-letter names: I, f0, O and y. Anyone reading or debugging them has to guess what each override does. They should carry their real, descriptive method names.

FrameContainerBindingImpl overrides four methods. I() reports whether mDirtyFlags is non-zero. f0(variableId, variable) passes viewModel to setModel and returns whether it took the variable. O(...) always returns false. y() clears mDirtyFlags inside a synchronized block. These are the hasPendingBindings, setVariable, onFieldChange and executeBindings hooks of a data-binding class. I rename each override to that name and leave the bodies untouched.

The same rename has to land in ContainerBindingImpl, ProgressBarBinding, InputFieldBindingImpl, PromoMessageBindingImpl and the other bindings in one pass. These are @Override methods, so the base class's declarations need checking as well, otherwise the build breaks. In the classes that define markDirty() I rename it to invalidateAll() and update its constructor call sites. I leave c0 and V alone for now. A test should confirm that setVariable still accepts the viewModel id and rejects any other, and that executeBindings resets the pending state that hasPendingBindings reports.